The Robolectric test setup starts the game activity without Picasso ever being initialised. Any screen that loads images through Picasso, such as the history detail with its attached pictures, cannot be checked. Tests should be able to assert that those pictures actually appear.

Right now SdkRun builds the application, grants permissions, registers FacebookInitProvider as a content provider, clears UnityPlayer.messages and then launches UnityPlayerActivity. Under Robolectric, manifest content providers do not start on their own, which is why the Facebook one is set up by hand. Picasso gets its context from PicassoProvider in the same way, so it probably has no context here. The history detail pictures then never load, or Picasso fails outright.

I'll register PicassoProvider next to the Facebook provider, using the authority Picasso's manifest probably declares: the package name followed by ".com.squareup.picasso". That is better than giving Picasso a context inside each test, because it follows how the real app starts up and every test gets it. ServiceTest can then wait until each ImageView under answerLayout (ids 101, 102, 104, 105) has a drawable. It should step the main looper in 200 ms slices while it waits, because Picasso delivers its results in batches.